On the order confirmation page, products whose config offers friend substitute payment (好友代付) never show that option. Buyers of such products should see the friend-pay checkbox alongside the other pay types. Today they cannot ask a friend to pay.

`updatePayTypeView` builds `payTypes` in display order. It adds password-free pay, pre-authorized pay, epay, and DEFAULT, each only when its flag is enabled. It then clears and refills `availablePayTypes` in place so that `showPayer` reads the same list. `FRIEND_SUBSTITUTE_PAY` is never added, so the substitute-payment box stays hidden even when the product supports it. I gate it on `productFactory.productConfig.supportSubstitutePayment.isOn()`, since that per-product setting is what decides whether the option exists.

I append it last and update the order comment to match, so the existing pay types keep their positions. It is not tied to `isEpayEnabled`, so it can appear even when the other types are off. Whether `showPayer` actually shows `cb_subs_payment` for this type still needs a look. A test should enable `support_substitute_payment` in the product config, open the confirmation page, and assert that `cb_subs_payment` is visible.